The month/year picker dialog can return a month that lies outside the allowed range. This happens when the selected year equals the minimum or maximum year. Pressing OK should always deliver a year and month that fall within the configured minimum and maximum dates.

Today the OK button passes yearPicker.value and monthPicker.value straight to onDateSet. The dialog works from min and max Calendar values. Any listener wiring that narrows the month picker when the year changes sits in the part of the builder I'm not reworking, and I still need to check it. Even if that wiring exists, the month value can lag behind a year change, so the callback can still fire with a month before min's month in min's year, or after max's month in max's year.

I'll fix it at the point of confirmation. In the OK handler, I clamp the month up to min.get(Calendar.MONTH) when the year equals min's year, and down to max.get(Calendar.MONTH) when the year equals max's year. When min and max share a year, both checks apply in sequence, and that stays correct provided min's month does not exceed max's. This is cheaper than reworking the picker's range listeners and guarantees the output whatever the UI state. One thing still needs a look: monthPicker.value may use a different base than Calendar.MONTH, so I should confirm both are zero-based.

Tests should cover these cases:
- min year with an earlier month selected
- max year with a later month selected
- a year strictly between min and max, which passes through unchanged